The shared localization service and related helpers are called under different names in different presenters. The delegation calculation screen uses one method name for looking up a translated string, while other presenters use another. The locale utility's accessor also does not say that it returns locales in a fixed order. This drift makes the code harder to read and review, and it blocks the service from exposing a single lookup method. Every presenter, including the delegation calculation screen, should use one agreed set of names. What the user sees must not change.

The delegation calculation presenter gets every user-facing string through `webLocalizationService.translate(key)`. That covers `getTranslation`, the delete-settlement menu title, the four texts of the delete confirmation dialog, and the validation messages for a missing settlement name, a missing city on either end of a passage, and transport types 0 and -1. The other presenters being aligned, such as the delegation proposal, request create and edit profile presenters, use `getString` for the same kind of lookup. The reservation presenter uses `translate`. So one service is called in two ways. The plan is to settle on `getText` everywhere, which lets the service expose only one lookup method.

In this file the job is a straight rename at each call site. I am keeping the arguments as they are: the same `R.string` keys, in the same order in the `ActionChoiceDialog.newInstanceWithRooms` call. The validation branches keep their structure. Checking stops at the first failing passage, both missing-city checks share `view_61_text_55`, and any transport type other than 0 or -1 passes. I could add a private helper in the presenter that wraps the lookup, but that would give a third name for the same thing and go against what the other presenters do. Calling the service method directly keeps the screens consistent.

The locale dialog gets its list from `LocaleUtilities.getLocales()`. The comment there says the locales are listed by country display name, and that the items are set once and reused each time the menu opens. I am switching to `getSortedLocales()` so the name states the ordering the dialog depends on. I still need to check that the sorted accessor orders the list the way that comment says. If it sorts on a different key, the order of the menu items would change, and so would any code that maps a clicked index back to a locale. The items are built once, so the list must also stay stable between calls.

Other call sites have to move together with this, or the build breaks once the old names are gone. That includes every remaining `translate` and `getString` caller, and anything that overrides or mocks the localization service. The same round of cleanup also renames `navigateTo` to `openActivityWithBundle` and `getCompanySettings` to `getCompanySettingsList`, and changes the reservation presenter's view types. Those belong to other files, but they should land together. Before removing the old method names I need to search the whole project, including test doubles, for leftover callers of `translate`, `getString` and `getLocales`.

A test should show that each validation path still produces the message for its own key. A blank name gives `view_61_text_54`. A blank from-city or to-city gives `view_61_text_55`. Transport type 0 gives `view_61_text_96`, and -1 gives `view_61_text_105`. A valid settlement, including one with no passages, gives no message. Another test should check that the delete menu item is only inflated, with its translated title, when the delegation is a working-version settlement. For the locale dialog, a test should confirm the items come out in country-display-name order and stay identical across repeated openings.